The caller-ID card has only ever been checked against the member's first unit, E1001. A member can belong to more than one unit, and an incoming call from a contact in another unit should be named just as well. That contact's card should show their name, number, the unit they belong to and their department path. A caller from the member's street-office unit, E3001, is the case to cover. Without it, a lookup that only works for the first unit would go unnoticed. The same holds for the answered-call card and for the SIP ringing screen.

Right now `start()` logs in the member, loads their units and calls `Directory.download("E1001", 0)`. The tests then ring 13807310007 and expect 吴静 from 湘江云通信科技有限公司 under 技术部 / 研发一组. The drag-and-close test rings 13807310004. Everything therefore resolves through the unit at position 0. A caller lookup that reads only the first unit's tables, or takes the enterprise name from the first unit, would still pass. That is the gap I want to close.

I will point the fixture at E3001 instead. The second argument of `download` is probably the unit's position in the units list, so I pass 1 to match, and I still need to confirm that against the fixture order. The ringing number becomes 13807330002. The card should then read 何伟, that number, 星沙街道办事处 as the unit and a single-level path, 社区服务中心. The drag/close test switches to 13807330003, who is 曾琳 in the answered-call check. The unit name is the assertion that matters most. It proves the card takes the enterprise from the caller's own unit and not from the first unit in the member's units list. I am swapping the fixture rather than downloading both units, because keeping one unit in the tables makes a wrong-unit hit fail clearly.

Other tests need the same treatment. The `startAsApp()` path and its answered-call and off-hook checks use the same numbers. The SIP incoming-call test should also ring 13807330002 and show 何伟. I should check that 13807310004 and 13807310007 are not still expected elsewhere in the file. The unknown-number branch must still skip numbers absent from E3001. Separately, the contact detail page now shows the company as the first entry in the department path, so its path assertions and row taps shift by one. The caller card's path here stays at the department level only.